The remote podcast favorites job still routes its work through generic coroutine helper wrappers with unclear names and a one-off fetcher class, while the rest of the favorites code is moving to plain kotlinx coroutines and methods on the repository and manager. This job should read the same way: look up each podcast locally, fetch it remotely when missing, persist the list in its own scope and save the favorites, with no behaviour change.

Right now the job resolves each favorite's id, skipping entries whose `mPodcastId` is null, and calls `podcastRepo.podcastById`. If that returns null it builds a `PodcastDetailsFetcher` on `Dispatchers.IO` and invokes it. Afterwards it starts `AddLocalPodcastListContinuation` through `CoroutineUtils.launch` with a scope from `CoroutineScopeUtils.createScope(CoroutineUtils.newContext())`, a null dispatcher and an unexplained trailing `3`. Then it calls the static `UserSelectedEntityManager.saveFavorites`. Those helpers hide what actually runs where. The repository lookup is now `getPodcastById`, the remote fetch is the `requestPodcastById` extension, and `saveFavorites` lives on the manager, as the radio and song jobs already use it.

I keep the IO hop for the remote fetch. For persistence, the comment says the work runs in a new scope separate from the caller's, so I use a fresh `CoroutineScope(Dispatchers.IO)` rather than `manager.scope`, even though the song job uses the manager's scope for its removal. The old context came from `newContext()`, whose dispatcher is unclear to me, so I choose IO explicitly. `saveFavorites` still runs right after the launch and does not wait for it, the same as before. A test should check three things: null ids are skipped, a missing local podcast triggers `requestPodcastById`, and `saveFavorites` on the manager receives the assembled list.